The wallet withdrawal screen and the education video feed no longer build together with the shared action-result callback. The callback still refers to withdrawal-screen fields and methods, and to a video feed item type, by names those classes no longer use, so the app fails to compile. The callback should work against the current shapes of those classes and behave exactly as before. That means resetting the busy state, showing the blocked-limits message, guarding against double submission, and updating donation counts on the visible video. Other callbacks touching the same screens need the same alignment.

This callback dispatches on a case index. Two of its branches drive WalletWithdrawActivity. The error branch clears the in-progress flag and hides the progress bar. It marks limits as not loaded and withdrawal as not allowed, and builds a message from the fixed prefix "Latest withdrawal controls could not be verified. " plus the error text. It then refreshes the limits UI, puts the message in statusText and opens a "Withdrawal unavailable" dialog. The default branch runs an ordered set of checks: loaded, allowed, minimum amount, and so on. If every check passes, it marks processing, shows the progress bar, disables the withdraw button and sends the fee request. Any blocking path refreshes the limits UI at the end. A third branch updates donateCount on the currently visible video holder when its pageId matches.

The break comes from the names. The callback uses withdrawalProcessing, limitMessage, refreshLimitsUi and withdrawButton on the withdraw activity, and VideoFeedItemView for the feed's current holder. Those members now go by withdrawInProgress, limitsMessage, updateLimitsUi and startWithdrawButton. The holder type is now EducationVideoHolder. The surrounding files probably were reshaped the same way, because WalletActionCallback and FollowToggleCallback need the identical renames. In WalletActionCallback the top-up activity now exposes refreshLimitsUi, so that old name now means something else there and must not be confused with the withdraw screen's method.

I could add shim accessors under the old names on the activities to keep this file untouched. But that leaves two names for the same state, and for refreshLimitsUi it would collide with a name used elsewhere for a different screen. Pointing the callers at the current members is smaller and clearer. I keep every statement in place and in the same order. Only the identifiers change. No value, visibility constant, message string or check order moves.

The edge cases come from that ordering and must survive untouched. In the error branch, limitsMessage has to be assigned before updateLimitsUi runs, since the comment says the refresh shows a blocked state. The same field is then read back for statusText and the dialog. In the default branch, the not-allowed path still falls back to "Withdrawals are currently unavailable for this wallet." when limitsMessage is empty, via TextUtils.isEmpty. On the fee path, withdrawInProgress is set and startWithdrawButton is disabled before the request goes out, so a second tap cannot resubmit. That path returns before the final updateLimitsUi call. For the video branch, the count must still update only when the holder and its videoJson are non-null and the pageId matches. Only the holder's declared type changes. A few comments still mention limitMessage and refreshLimitsUi. They do not affect the build, but they are worth a later pass so they match the code.

Beyond this file, WalletActionCallback needs the same withdraw-screen renames plus the dialog-builder helpers under their new names. FollowToggleCallback needs the holder type swapped. ResponseHandler2 needs the renamed constants on EducationalSellPdfActivity and MyUniversalAccessActivity. Other callers of these members probably exist and still need a look, because a missed one will just fail the build.

A test should pin the observable behaviour. After an error, withdrawInProgress is false, limitsLoaded and withdrawalAllowed are false, and limitsMessage equals the prefix plus the error text. A blocked default path with an empty message shows the generic fallback text. A passing default path leaves startWithdrawButton disabled and withdrawInProgress true until the fee callback answers. A donation update changes donateCount only on a holder whose pageId matches.